The leave subcategory type in the model is called `CellSet`, a name that says nothing about what it holds. Its own doc comment has to explain that it is a SubAanvraagCategorie. The model interface should carry the domain name, so the leave-request view model, activity, codecs and tests read clearly.

`VerlofViewModel` holds the chosen subcategory as `ValueHolder<CellSet>`. `AanvraagCategorie.getSubcategorien` returns `KeyedList<CellSet>`. In the model, the only place the real meaning shows up is the interface's doc comment. That name mismatch spreads into the activity's spinner adapter, the codec registry, `NamedRecordCodec`, the forwarding decorators and the value classes. I am renaming the model interface to `SubAanvraagCategorie` rather than adding an alias, because an alias would leave both names in use. In the view model this only changes an import and the type of `selectedSubcategory`. Its behaviour stays the same.

The catch is that `app.access` already has a concrete `SubAanvraagCategorie` class that implements the interface. Inside that class the interface has to be written out in full as `model.SubAanvraagCategorie`. `NamedRecordCodec` imports both names, so it needs to drop one import and qualify the other. Every other user of `CellSet` has to switch over as well, including the cast in `CodecRoundTripTest`. That round-trip test should still pass, which shows the descriptor registered under the new name still encodes and decodes subcategories.